The wallet screen crashes when a wallet response arrives with no result data, because it reads the balance without checking for it. When loading the next page of transactions fails, the list stays stuck and the page counter drifts. Both need fixing so paging and retry keep working.

In the success handler of the wallet request, `resultData` is already pulled into a local, but the balance is then read from `it.resultData.balance` directly. A response whose result data is null crashes here before anything is shown. I'll guard the assignment with the local, so `balance` keeps its previous value when data is missing. `showWalletBalance()` still runs either way. Whether the list-building code below also dereferences `resultData` still needs a look.

In `onFailed`, the code hides loading, toasts the error and shows the empty view, but it never undoes the paging state for a load-more. `pageIndex` was probably incremented before the request, so a later scroll would skip a page. The adapter's load-more also never gets told it failed, so its footer likely stays stuck. When `isLoadMore` is set, I'll decrement `pageIndex` and call `loadMoreModule.loadMoreFail()`, which gives the user a retry footer. A refresh failure needs neither step. Tests should pin a null `resultData` response not crashing, and a failed load-more restoring `pageIndex` and ending in the fail state.